When the pre-roll request returns a VAST answer that contains no ad, the player does not fall back to the content the way it does when the request fails outright (for example a 404). An empty answer should be handled like a failed one: the ad is requested only once and the content plays.

Today VASTParser.parse scans the document and hands each ad element to Ads.parse, reporting each one to the listener. If no ad element turns up, the loop just reaches END_DOCUMENT and returns. The listener hears nothing: no ad and no failure. So the video view is probably left waiting for an ad that never arrives, while the 404 case already reaches onParseFailed somewhere else. I want the empty answer to go through that same failure path. That way the existing fallback logic, which I should still check, handles both cases. I don't want to build a separate "empty" signal. I'll track whether any ad element was seen, and after the loop, if none was and a listener is set, call onParseFailed with "No ads received" and the tag. Answers that do contain ads behave as before.

For the test, I'll extend the existing pre-roll failure case in VideoAdTest so it loops over 404 and 204. The 204 fixture is presumably a VAST answer with no ad. In each case the content view must become visible and play CONTENT, and the log must show exactly one request for that network's advideo path. The network code goes in the assertion message so a failure shows which case broke.